When I close the main window, or choose Exit, with unsaved changes, the app asks whether to save. But choosing Cancel, closing the prompt, or a save that is cancelled or fails still lets the app exit, and the changes are lost. Any answer other than No should keep the window open with the data intact.

Right now MainFrame uses DISPOSE_ON_CLOSE, and Exit calls dispose(). GUIApp reacts in windowClosed by calling closeSettings() and then System.exit(0) without a condition. By the time windowClosed fires, the frame is already gone, so the prompt has no way to stop the exit. The fix is to intercept earlier. I'll set DO_NOTHING_ON_CLOSE and have Exit dispatch a WINDOW_CLOSING event on MainFrame.this. That way the menu and the title-bar close button both go through the same windowClosing listener. The listener then exits only if modelModified is false after closeSettings returns.

That relies on the prompt logic leaving modelModified set whenever the user backs out. So setModel's check changes from "ret == CANCEL_OPTION" to "anything other than NO_OPTION while still modified". This covers closing the dialog and a save that was cancelled or failed. I still need to check how closeSettings reaches setModel and clears the flag. A test should cover Yes, No, Cancel, closing the dialog, and a failed save, for both ways of closing.